The view holder for standard tiles in CarouselAdapter2 lives in the feed3 package, away from the adapter it serves, and its field names are vague. Move it into the carousel package next to its adapter, with clear field names. The Glide listeners that touch it should keep working unchanged.

In GlideCallbackListener, case 2 casts the payload to the feed3 CarouselViewHolder. On a failed load it makes carouselPlaceholder visible and gives it the external_carousal drawable, taking the context from the CarouselAdapter2 owner. The holder is now being rebuilt in app.carousel as CarouselViewHolder, where that view, still bound to R.id.carousalPlacehoder, is named placeholderImage. So this file needs two edits: import from app.carousel instead of app.feed3, and use placeholderImage. The return value and the drawable stay as they are.

This is a rename only, so I keep the call sites as they are and do not add accessors or an adapter-side helper. ImageLoadListener needs the same treatment. There, campaignPlaceholder becomes campaignIcon and sliderImage becomes coverImage. Other users of the feed3 holder probably still need a look before the old class goes away. A test should check that a failed load on a standard tile still shows the placeholder with that background.